The shared content interface names its two accessors getHeading and getItems. Every pack item type returns its id from the first and its age bands from the second. The names mislead anyone reading the validation code. A heading sounds like a display title, and "items" sounds like cards, verses or choices. Several implementations carry comments explaining that the heading is really the id and the items are really the age bands. The accessors should say what they return, so that the id and age-band checks read correctly.

Today LessonContent exposes getHeading and getItems. Every implementation returns its id field from getHeading; WordDto returns wordId. Each returns its ageBands list from getItems. In ContentPackType, the duplicate check collects getHeading values. The per-item loop builds its label from getHeading and falls back to a positional name when that value is blank. It then checks the same value against the id pattern and passes getItems to RhymeValidator.checkAgeBands. uniqueKeys also turns getItems into a linked set. So nothing is broken behaviourally. The problem is that the names hide the meaning, and comments across the DTOs keep apologising for it.

I could keep the old names and add clearer aliases. That leaves two names for each value and keeps the confusion alive. I prefer renaming the interface methods to getId and getAgeBands and updating every implementation and every call site together. The compiler then flags anything missed. Some DTO comments still say "heading" or "items" after the rename. The SectionDto note about getItems becomes obsolete and can go. The others are worth a look but are harmless. Other callers of the old names elsewhere in the project still need to be checked.

Behaviour should stay identical. The blank-id fallback label, the single error for a blank id, the bad-id message, and first-seen ordering with duplicates dropped in uniqueKeys all keep working on the same values. A test should pin these down. It should confirm that duplicate ids are reported, that a blank id gets the positional label, and that age-band validation still receives the item's age bands.